The two 005-SIGN tests for failed uploads in MainFrameTest each stand up their own fake signing web service, copy for copy. The only real difference is how the upload request is answered: not at all in one case, with something that is not a PDF in the other. The duplication makes the tests hard to read and easy to let drift apart. I want both tests to say only what the server answers to the upload and which message the user should get, with the same outcomes and messages as today.

Today `uploadWithoutAnswer` and `uploadAnsweredWithNoPdf` each build a `JaxWsServerFactoryBean` for `Srvle006WS` whose service bean is a dynamic proxy. Both proxies answer `consultarValidezCodigo` with true and `registrarFirma` with a `ResultadoDto` with an empty error message. The first has no case for `subirPdf`, so that call falls to the default and gets null. The second answers it with a `PdfDto` holding an empty error and the bytes of "no soy un PDF". Each test then reserves a free port through a `ServerSocket(0)`, publishes on that address under `/firmador-ws/srvle006WS`, sets `firmador.server`, creates a PDF in its own folder ("sinrespuesta" or "sinpdf"), calls `frame.firmarDocumento` with "1234" and "ana perez", and destroys the server in a finally block.

That is roughly twenty identical lines twice over. Any change to how the fake server is started would need editing in two places. The meaningful part, the upload answer, is buried in the middle of the setup.

My plan is a private helper that takes the folder name and the `PdfDto` to return from `subirPdf`. It builds the same proxy and server, signs, and returns the message from `firmarDocumento`. Each test then builds only its answer and asserts its own expected text. The no-answer test passes null, which is exactly what the default branch returns now, so its behaviour does not change. I prefer this to a parameterized test: the two cases have different display names and expected messages, and two plain tests on a small helper read better. A shared server in a setup method would not suit either, because the proxy's answer differs per test and other tests in the class probably do not want this server running. The helper's parameter is captured by the lambda, which is fine because it is effectively final.

Some details have to stay as they are. The server still needs to be destroyed in the finally block even when signing throws, so the helper returns from inside the try and keeps the finally. Each case keeps its own folder name so the generated PDFs do not collide. I rename the local server variable to something neutral, since it is no longer specific to one case. Other tests in the class may build similar servers; I should check whether any could use the helper, but I will not force it.

The tests must still pin the two user-facing messages: "Ha ocurrido un error al subir el archivo al servidor, por favor intente nuevamente." when the upload gets no answer, and "Error al procesar el archivo." when the answer is not a PDF. Both must still be reported rather than taken for success. The same tidy-up is happening in the window tests, where opening the first declaration moves into a helper in `Ventanas`.